The history DAO still declares Room-annotated query, insert and clear methods, but Room's generator isn't run, so a hand-written implementation carries all the coroutine plumbing. Callers should run these operations against the DAO interface themselves. Saving a history entry must still be transactional and finish before the call returns.

Right now `insertHistory` calls `calculatorHistoryDao.insert(historyEntry)`. In `CalculatorHistoryDao_Impl` that becomes `CoroutinesRoom.execute(database, true, DaoCallable(this, history, 16))`. So the real work sits in the implementation class, and `DaoCallable` only accepts that class. I'm trimming the interface down to `database`, `insertionAdapter` and `clearStatement`. Once that happens, `insert` no longer exists, and this caller has to issue the same execute itself. I could keep a suspend `insert` on the interface, but then its annotations would go on promising generated code that doesn't exist.

`DaoCallable` now takes the interface and an extra `maybeCopy` flag, and it returns a list. For kind 16 the flag is unused, so I pass `false`, and the empty list that comes back is ignored. I keep the `true` transaction flag. Kind 16 also opens its own transaction, which probably just nests. The history flow and the clear call need the same rewrite. A test should check that the row is stored by the time `insertHistory` returns and that the history flow then emits it.